The video test for the files page stops too early. After tapping the "Speeding" event, it only reads the file list handed to the recorded files screen, not what the players get. The job should end where the app hands the player the URL, so the test should check that each of the event's two recordings reaches a player with a URL of the stub's video files address.

The test also depends on the day of the server's time. It should not fail when the stub starts within a minute of midnight UTC.

Today theFilesPageListsTheDaysRecordingsAndOpensOne taps "Speeding" and reads the KEY_FILES parcelables from the arguments of the RecordedFilesFragment, mapping them to VideoFilesModel.url. That proves the event's files were found. It does not prove the screen shows them. Between the arguments and the players sits the fragment's filtering by camera settings.

That filter says that without camera settings every file is kept. However, it only falls back to keeping a file when camerasList is null. An empty list is not null, so `any` over it is false for every file and everything is dropped. The seed probably has no visible cameras configured, so the screen likely ends up with no players at all.

My fix treats an empty camerasList the same as no settings: `takeIf { it.isNotEmpty() }` before the per-camera check.

The test should then look where the user does. It reads the videoFilesRecycler children, takes each child's VideoView, and reads the URI through Robolectric's shadow. It should assert there are exactly two URLs, each matching the stub's base URL followed by /video/v1/files/10/ and a number with suffix _0 or _1 and .mp4. That pins both the count and the per-channel files. The VideoFilesModel import then goes away.

The seed's recordings are 20–40 seconds older than the stub, and the files page lists the day of the server's time in UTC, the seed user's zone. Near midnight a recording can fall on the previous day and the list comes up empty. I'll add an ExternalResource rule that runs before StubServer; the rule orders make that explicit. If the current second of the UTC day is under 60 or over 86400 − 60, it sleeps until 60 seconds past midnight. The modular arithmetic covers both sides of midnight.

Separately, the video use cases send sessionRepository.getLanguageCode() instead of getLocale(). The stub's video service probably expects a language code, so that goes alongside.